Across the generated Endless and Page section classes, the integer passed through every constructor to the superclass goes by many names: cnstId, FormNo, treeNumberInit, p1, fileDiff and others. That makes the classes harder to read and compare. The same argument should be called sid everywhere, with no change in behaviour.

In this Endless subclass, the String constructor delegates to the String[] constructor with a null name array and sets name to a one-element array afterwards. The String[] constructor passes the int straight to super and then fills nine subNode slots. In both constructors the int is named cnstId. Sibling classes use other names for the same value, such as FormNo, treeNumberInit, number_aux, multiNamePtr and p1. The inconsistency is cosmetic, but it hides the fact that every one of these is the same section id the superclass receives.

I'm renaming only the parameter, and its uses in the this(...) and super(...) calls, to sid. The call order and the subNode construction stay as they are, and so does the point where name is assigned, after delegation. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I still need to check that none of these constructors has a field or local already called sid that the new name would shadow. Existing tests that construct these sections should keep passing without changes. A useful check is that name is still null during super and non-null afterwards.